The preview's Print… command in the File menu turns on and off with the wrong condition. Its availability follows whether editing is possible, not whether the device can print at all. On a device whose print spooler is installed and enabled, Print… should be offered, and choosing it should hand the current preview to the system print service. Where printing is impossible, the command should not be offered. Users should only see Print… when it can actually do something.

In HtmlPreviewPanel, isEnabled() currently just returns isEditEnabled(). Probably the print entry uses this check, so Print… shows up or is greyed out depending on edit state, which has nothing to do with printing. The right signal is whether the device's print spooler package is present and enabled. I'll make isEnabled() return isPrintSpoolerEnabled() and add a short doc comment saying so. Editing keeps its own isEditEnabled(). I still need to check where isEnabled() is called, so I don't silently change some other action that relied on the old edit-based meaning. I'd rather change this one check than add a separate flag in the menu code, because the menu probably already asks the panel.

In PreviewTest I'll add a Robolectric test. It opens a site, installs a fake com.android.printspooler package with an enabled ApplicationInfo through the shadow package manager, then clicks Menu, File, Print… in turn, idling after each click. The Robolectric host has no print feature. So the test can't watch a real print job. Instead it checks that the framework's PrintManager was actually called, by finding its "Feature android.software.print not available" message in ShadowLog. That pins down that the menu item is reachable once the spooler is enabled, and that choosing it reaches the print service.